The last-interacted push id is written by the notification action receiver and read by the in-app push manager, and each hardcodes its own copy of the key string "prefs-key-last-interacted-push". If one copy drifts, the in-app push that was already handled shows again. Both places should use one shared key so they stay in step.

Right now NotificationActionBroadcast stores pushMessage.id.orEmpty() under the literal "prefs-key-last-interacted-push". InAppPushManager reads the same literal back. It compares the value against the fetched push id and skips the push on a match. Nothing ties the two strings together, so a typo or rename on one side silently breaks the dedup. I'm moving the key into the manager package next to PREFS_NAME as PREFS_KEY_LAST_INTERACTED_PUSH. Both sides will import it. I'm doing the same pass over other magic strings and numbers in related files, such as the dismiss detail, the action_buttons key and the 404 status.

The constant's value has to stay exactly "prefs-key-last-interacted-push". The comment beside PREFS_NAME warns that renaming any key orphans values already stored. A test should check the round trip: an id written by the broadcast path is read back by the in-app manager, and that push is then skipped.